The per-player distance config has a min-loaded feature, controlled by an offset setting, that can never be turned on. Its enabled check always reports false, and nothing in the config file lets an operator change that, so adjusting the offset does nothing. Server operators should be able to switch the min-loaded lowering on from config. It should stay off by default, so that current servers behave the same unless the operator opts in.

Right now PerPlayerDistanceConfig exposes isMinLoadedEnabled(), but it returns a hard-coded false. Its own doc comment says no config key backs it. The codec reads Enabled, Min, Max, MinLoadedOffset and the hotspot settings. So minLoadedOffset can be set and serialized, but whatever consults isMinLoadedEnabled() probably skips the offset logic every time. The feature is wired up but unreachable.

The fix that fits the existing pattern is a boolean field, minLoadedEnabled, next to the other settings. It gets its own KeyedCodec entry, MinLoadedEnabled with Codec.BOOLEAN, built the same way as Enabled. The getter then returns that field. I'll default the field to false so that a config file without the key keeps today's behavior. I'd rather have an explicit toggle than infer "enabled" from the offset value. The offset already defaults to 1, so using a positive offset as the switch would silently turn the feature on for everyone. The stale doc comment on the getter goes away, and a short comment on the field notes that the feature is off by default.

I still need to check the code that calls isMinLoadedEnabled() together with getMinLoadedOffset(). Since that path has never run, it may have untested assumptions, for example about clamping against min. Any bundled default config or documentation should probably gain the new key too. A test should check three things. Decoding without MinLoadedEnabled gives false. Decoding with true makes isMinLoadedEnabled() return true. Encoding writes the value back out unchanged.